Countdown marks in PositionCountDown go wrong when the adapter moves items. Today a move is treated as a swap: only the marks sitting at the source and destination positions change, so marks on items in between end up on the wrong rows after a drag or reorder. Separately, once the countdown is released, the adapter still holds a listener that points back into the released object, which keeps it alive and keeps reacting to data changes. Marks should follow their items through moves, and releasing should fully detach from the adapter.

The constructor registers an anonymous RecyclerView.AdapterDataObserver so the tracked positions follow data changes. In onItemRangeMoved the current loop only treats two cases: a mark at fromPosition jumps to toPosition, and a mark at toPosition jumps back to fromPosition. That is swap semantics, but a RecyclerView move means the item is taken out at fromPosition and put in at toPosition, so everything between shifts by one. With the swap logic, a move from 2 to 5 leaves marks at 3 and 4 in place when they should become 2 and 3, and the mark at 5 wrongly lands on 2 instead of 4.

I'm rewriting the loop as a real move. The mark at fromPosition goes to toPosition. When moving forward (fromPosition < toPosition), marks with fromPosition < p <= toPosition decrease by one; when moving backward, marks with toPosition <= p < fromPosition increase by one. Marks outside the range stay put, and a move with equal positions changes nothing. I'm assuming itemCount is 1, which is what RecyclerView sends for moves; I'll leave the logging and the super call as they are.

For the release path, the observer is anonymous, so nothing can unregister it. I'll keep it in a field and unregister it in the cleanup method after stopCountDown(), before adapter is nulled, with a null check so a second release is harmless, then clear the field. Tests should pin forward and backward moves with marks at the source, between the two positions, at the destination, and outside the range, and check that after release an adapter notify leaves positions untouched.